Auto land selection currently loads parcel outlines for the whole farm, keyed only by farm id. It should instead offer the outlines that lie within the map region the user is currently viewing. That way the choices follow the map as the user pans and zooms.

Right now LandService.listLayoutPolygons takes the token header and a farmId query parameter, so the backend's m/farm/land/listLayoutPolygons returns every laid-out parcel for the farm. That does not fit a map-driven selection screen, where what matters is the visible viewport. I'll replace the farmId query with a polygon query describing the visible region as a closed ring of "lng,lat;" pairs, and update the Javadoc to say so. I won't add a second parameter alongside farmId. The new AutoSelectLandViewModel already calls mLandRepository.listLayoutPolygons(token(), polygon), so the endpoint signature needs to match that.

The LandRepository wrapper still needs a look. It has to take and forward the polygon string instead of a farm id. Any other caller passing farmId must be updated too. The ring has to be closed, with the first point repeated last, and in lng,lat order. A test should pin down that the request sends polygon, not farmId, with the exact ring string.